The date-time type builds the current moment with its own formatting code and sends string values through a needless wrapper object. The current moment should come from the project's shared date formatting. Both constructors should give exactly the same stored value as today.

Right now the no-argument constructor of WDDateHeure formats `new Date()` itself. It uses a `SimpleDateFormat` with the pattern "yyyyMMddHHmmssSSS" and `Locale.ROOT`, wraps the result in a `WDChaineU` and passes that to `setValeur`. The String constructor does the same wrapping.

I want the current-moment constructor to delegate with `this(...)` to the String constructor. It gets the timestamp from `ErrorCodeNames.formatDate`, so there is one place that turns a `Date` into the wrapper's text. The class name `ErrorCodeNames` is an unclear home for a date helper. Before relying on it, I need to check that it yields the same 17-character, locale-independent pattern. Otherwise every "now" value would change shape. That also lets me drop the `SimpleDateFormat` and `Locale` imports.

The String constructor can call `setValeur(valeur)` directly, without building a `WDChaineU`. I still need to look at whether the `setValeur(String)` overload parses the text the same way as the `WDChaineU` path, including invalid or partial strings.

A test should check two things. First, a fresh `WDDateHeure()` holds a value matching the current moment in that 17-digit layout. Second, a value passed to the String constructor reads back unchanged.